The column article screens now open from the community tab, but nothing tests them as a user meets them. Buying a paid article, rewarding it, commenting and replying are unguarded. There should be tests that start from the app's start screen, open an article from the community home list, and check what the server stores. A buy the coin balance cannot cover must be refused with the recharge prompt and no subscription row. A buy it can cover must record the subscription and deduct the coins. A reward, a top-level comment and a reply to an existing comment must each be stored.

Right now the column test class opens its screens directly through their routes. It seeds one column with two articles that have no content or price, and no comments or reward props. The setUp comment still says the article detail screens that link here are missing. They exist now, so the flows can be driven the way a reader reaches them: splash, main screen, the community tab via `tv_repo`, then a row in the community home list. For that the seed needs richer data. The signed-in user gets `user_gold2` of 20. The articles get content and prices of 0, 50 and 10. There are two column posts, a top-level one (41) and a reply to it (42), and a single reward prop, 鲜花, costing 5. The buy check probably reads the balance from the locally saved user rather than the stub, so I also save a `UserBean` with the same 20 coins through `UserManager` in setUp.

The helpers I need belong in the forum test. `click` asserts the view is shown, clicks it and then idles the main looper, because ButterKnife debounces clicks until the looper runs. `shows` waits for text and scrolls lists until it is laid out, and dumps the screen and the requests if it never appears. `row` and `stored` check the stub backend's tables. I'll make these public static in `Z13ForumTest` and import them rather than duplicate them. A small `article(title)` helper walks from splash to the tab, scrolls to the title, clicks its row and returns the opened `ColumnDetailActivity`.

Driving the real screen exposes two faults that need fixing alongside the tests. The comment and reply adapters bind the comment body into `R.id.tv_comment`. The detail screen's own comment button is also `tv_comment`, so a lookup by that id on the activity can land on a list item instead of the button. I'll move the body to `tv_content`, and the like count and icon in `BlogCommentAdapter.bindLike` to `tv_item_like_num` and `iv_item_like`, then check the layouts and any other callers that use those ids. Also, the `ColumnDetailHeader` constructor that takes a `ColumnDetail` stores it but never binds it. The header probably shows nothing until something else calls `bindData`, so the constructor should call `bindData(false)` itself.

The buy test pins the boundary from both sides. Article 32 at 50 coins is more than the 20 held. After `tv_pay` and `tv_subscribe` the screen must show "您的书币已不足，是否前往充值？", and `article_subscriptions` must have no row for 32. Checking only for the dialog would let a case pass where the purchase was sent anyway. Then article 33 at 10 coins must store a subscription and leave the user at 10 coins. That confirms the refused buy spent nothing and the accepted one spent exactly the price.

The second test covers the free article 31. The reward sheet has to load its props from the server before a row can be clicked, so I wait for 鲜花 to appear before choosing it and confirming with `tv_right`. Then `article_rewards` must hold it. Next, a comment typed into `etComment` and sent must be stored with `article_id` 31, `user_id` 1 and `reply_post_id` 0.

Last comes the reply. I press `ll_reply` next to the seeded comment 写得好, which should open `ColumnReplyActivity`. There I send 同意 through that screen's own `tv_comment` and `etComment`, and it must be stored with `reply_post_id` 41. This is exactly where the duplicate id would bite, since the reply screen lists comment text. The article's 0 price also matters: it lets the content and comments load without a purchase step in the way.